The rich text parser declares segment kinds (links, topic tags written as `#value[name]#`, `**emphasis**`, `` `code` ``) and a click handler, but nothing turns a raw string into those segments or puts the result on screen. Screens that show posts and comments need one call that parses the text, shows it with the markup stripped, and makes links and tags tappable through their listener. Plain text should be tappable too when the caller asks for it. The call should also return the parsed segments, whether any rich content was found, and how much of the shown text it covers.

The parser object today holds the segment types (TextSegment, LinkSegment, TagSegment, EmphasisSegment, CodeSegment) and the click side: SpanListener and SpanClickHandler, which handle taps on segments. Nothing produces segments from a string and nothing applies them to a TextView. That missing step is why callers have nothing to call. I'll keep the segment types as they are and add a parse step and a render step.

For parsing I'll use a single regex with one alternative per kind: `https?://\S+` for links, `#([^#\[]+)\[([^\]]+)]#` for tags, non-greedy `\*\*(.+?)\*\*` for emphasis, and backticks for code. I walk the matches with findAll and emit a TextSegment for any gap before each match and after the last one. Which group is non-empty tells me the kind. For tags, the part before the bracket is the value and the part inside is the name, and the tag is shown as `#value#`. One shownText function maps every segment to its visible text. I use it to build the plain text and again to compute span offsets, so the two cannot disagree. Every alternative needs at least one character, and gap segments are only emitted when the gap is non-empty, so no span ever has zero length.

The result object carries the original text, the segments, a SpannableString of the plain text, a PLAIN_TEXT or RICH_TEXT flag, a score and the plain text. The score is the length of the rich segments divided by the plain length. When there is no rich content it is 1.0, which also avoids dividing by zero on an empty string. I'm wrapping the engine in its own small object instead of a loose function because callers may want to parse without touching a view.

Rendering parses the string and then, only if a listener is given, attaches a SpanClickHandler over each segment's range. The handler is attached to every non-text segment, and to text segments as well when isRichText is set. It then sets LinkMovementMethod so the spans receive taps. Without a listener the view just gets the stripped text and its movement method is left alone. The language argument is part of the signature callers pass; the parse does not depend on it for now. I still need to check that SpanClickHandler's constructor takes listener, segment, view and ColorConfig in that order, and that ColorConfig already lives in this object.

Some edge cases are worth knowing. A link runs to the next whitespace, so trailing punctuation such as a full stop becomes part of the URL. Tag values may contain spaces but no `#` or `[`. Unmatched `**` or a stray backtick is left as ordinary text.

A test should parse a string that mixes all four kinds and check the segment order, the stripped plain text with the tag shown as `#value#`, and that the tag's name and value are not swapped. It should check PLAIN_TEXT with a score of 1.0 for markup-free input and for an empty string, and the ratio for rich input. A render test with a listener should check that span start and end positions line up with each segment's visible text. It should also check that text segments get spans only when isRichText is true.